In AnalyticsTracker, several local variables and parameters have names that say nothing about what they hold. The start path calls the PrefsManager instance `pref`. onProperty takes `s` and `prop`, and its listener set is `set2`. Readers have to trace each use to work out what these are. I want them renamed to say what they hold, with behaviour left exactly as it is, so the tracker is easier to read and review.

In the start path, the code holds PrefsManager.instance in a local named `pref`. It calls checkInitialized() on it and passes its backgroundQueue to PrefsManager.PendingQueue.enqueue. If the enqueue is refused, it runs the TaskRunner inline. onProperty(String s, String prop) puts the pair into the synchronized `properties` LinkedHashMap. It then copies the static `listeners` set, held as `set2`, into an ArrayList under that set's lock and fans the pair out to each listener. The names `s`, `prop` and `set2` hide that these are a key, its value and the listener set. The "2" in `set2` suggests there is a first set when there is none.

I will rename them to `manager`, `key`, `value` and `set`. Renaming a parameter of an interface method does not change callers or overrides, so nothing else needs editing for it to compile. The same kind of rename is going on in the other classes, such as `str` to `url` and `b` to `clicked`, so the naming stays consistent. Locking, snapshot order and the repeated-key comment all stay as they are. No new test is needed. Existing tests should still show a repeated key keeping its insertion position and every listener getting the same key and value.